The activity registry's bulk-close helpers don't do what they claim. Closing all activities closes only one of them. Closing all but a given activity closes only one other and then forgets every tracked activity, including the one kept. Looking up an activity by class can crash once any tracked activity has been garbage-collected. All three should behave as their names say.

Right now `finishAll` walks `activityStack`, calls `finishActivity` on the first live entry and then breaks, so only one activity is finished before the stack is cleared. `finishOthers` has the same early `break`, and its trailing `activityStack.clear()` also drops the activity the caller wants to keep, so later lookups lose it. `findActivityByClass` calls `weakActivity.get().getClass()` without a null check, so a collected reference throws. I'll drop the breaks. I'll call `act.finish()` directly rather than `finishActivity`, which probably removes its argument from the stack and would shift indices against the precomputed `size` while looping.

In `finishOthers` I want to keep the caller's entry and remove the rest. So I'll iterate from `size - 1` down to 0 and remove each non-matching index as I go, which keeps the earlier indices valid, and stop clearing the stack afterwards. Cleared weak references never match the caller's activity, so they get pruned too. `finishAll` can still clear at the end. Tests should pin down these cases: with three activities, `finishAll` finishes all three; `finishOthers(b)` finishes the others and leaves only `b` tracked; `findActivityByClass` skips cleared references and returns null instead of throwing.